The verify-detail and class-detail list adapters expose their student lists through accessors named after teachers and technicians, which is misleading when reading the activities that page through these lists. The accessors should have plain, accurate names, and every caller should keep working with unchanged behaviour.

Right now MyVerifyDetailActivity fills its adapter on a pull by calling setQWAllTeacherInfoListModels with a fresh list. On load-more it appends through getQwEchnicianInfoListModels().addAll. refreshNoDataView checks that same getter's size to choose between showing content and the empty state. The adapters hold an ArrayList of QWStudentInfoModels, so "teacher" and "echnician" describe the wrong thing, and the getter and setter don't even share a name. It's unclear how these names came about. MyClassDetailAdapter has the same pair, so I rename both adapters to getModels and setModels, which matches the field name models.

I prefer a pure rename to adding aliases or deprecated wrappers. Keeping the old names around would keep the confusion alive. The callers I'm updating are the two activities. I still need a search for any other references, because a missed one fails compilation. The semantics stay the same: the setter replaces the list without notifying, and the activities still call notifyDataSetChanged themselves. The setter's doc comment says a null list shows zero rows. But refreshNoDataView calls size() on the list directly, so I keep the existing call pattern as it is. A test should check that a pull replaces the list, that load-more appends to it, and that the empty state shows when the list is empty.